Our observers and view models show toasts through an inconsistent mix of helpers. Some use ToastUtils from the utils package, some from a util package, and one calls ToastUtil.showToast. Every caller should use the single library toast helper, ToastUtil.show, so the code compiles against one consistent API.

SearchObserver imports ToastUtils from com.dradelio.mvvmlibrary.utils. When a search page comes back empty, it calls ToastUtils.show with the view's context and "未找到相关企业". The toast still comes after the count text and the view are updated. Other classes point at com.dradelio.mvvmlibrary.util.ToastUtils, and EvaluateObserver uses ToastUtil.showToast. The library helper is probably settling on ToastUtil in the utils package with a show(Context, String) method. That leaves these mismatched references dangling. I could keep a ToastUtils shim in the library to avoid touching callers, but that just preserves the split. Renaming every caller to ToastUtil.show keeps one name.

Here I only swap the import and the single call. The condition and the message stay exactly as they are. The same edit has to go into SaveInfoObserver, ProjectSearchObserver, AddResultObserver, the Alipay and WeChat observers and callbacks, EvaluateObserver, VipPayViewModel, and other callers I still need to grep for. The practical check is that the project builds with no remaining ToastUtils or showToast references. It is also worth confirming that an empty search result still shows the same toast text.